After a logout or an account switch, the anti-addiction state leaks between accounts. A heartbeat deferred for one account can start for the next, and the previous user's age stays set. Also, when the real-name query returns with the level still unknown, the pending heartbeat request is lost. Each account should start from clean state.

In the real-name query success path, when mHasEnterGameToOpenHeart is set, the code calls startHeartBeat() and then sets the flag to false. Per the comments, startHeartBeat puts the heartbeat off while the real-name level is still -1, and the new comment says it records the request again in that case. So if the level is still -1, the fresh request is immediately wiped and the heartbeat never starts. I clear the flag first and then call startHeartBeat, so a re-recorded request survives. Separately, clearData resets the real-name level, the real-name state and mIsPaySuggestBack, but not mHasEnterGameToOpenHeart or the user age.

Because these flags are static and shared, a pending request from one account carries into the next session. I reset both flags in clearData instead of guarding at each call site. The user age goes back to -1, matching the level. loginResult also has to call clearData when the aas token changes without a logout in between. Tests should cover a query that returns while the level is still -1, and a logout or account switch with a deferred heartbeat pending.